This utility class does not build against the Kotlin reflection internals it is meant to work with. It refers to descriptor, name, JVM-type and built-in helpers through names and call shapes that do not match the real kotlin-reflect API, and the nested-annotation visitor gets its arguments in the wrong order. Initialization-response parsing also returns loose untyped objects instead of the SDK's provider, log-config and error types. I want the class to compile and run against the real reflection API, and the parsed init response to carry properly typed parts, so the SDK's initialization and reflection paths work together.

Right now the class mixes two things. Some helpers reflect on annotations and map JVM types for descriptors. Others parse JSON for the ad SDK. The reflection helpers call things like `ReflectClassIds.classIdOf`, `TypeMapper.mapType(type, mode, typeFactory)`, `DescriptorUtil.declarationOf`, `BuiltIns.NAMES`, `BuiltinOverrides.overriddenBuiltin` and `JavaToKotlinMap.javaToKotlin[...]`. None of these match the kotlin-reflect internal API. The real counterparts are `ReflectClassUtilKt.getClassId`, `MethodSignatureMappingKt.mapToJvmType`, `DescriptorUtilsKt.getPropertyIfAccessor`, `StandardNames.FqNames`, `BuiltinMethodsWithSpecialGenericSignature.getOverriddenBuiltinFunctionWithErasedValueParametersInJava` and `JavaToKotlinClassMap.INSTANCE.mapJavaToKotlin`.

My plan is to import the real classes under aliases that keep the local names (`ClassDeclaration`, `ParameterDescriptor`, `TypeNullability` and so on). I prefer this to renaming every use, because the method bodies barely change and each call site only needs the real member name. Several call shapes still change:
- The primitive check reads `jvmPrimitiveType`, not `type`.
- Nullability goes through `makeNullableAsSpecified`.
- The qualified-name comparisons use `getFqName` and `getFqNameSafe`.
- `getPrimitiveType` replaces `primitiveTypeOf`.
- `mapToJvmType` needs no factory, so the local `typeFactory` goes away. The multi-line `mapType` calls then shrink to one line each.

The nested-annotation call is a real bug, not only a rename. The current code passes the class id first and the name second. The actual `AnnotationArgumentVisitor.visitAnnotation` takes the name first, then the class id, so I swap the two arguments.

The class-literal path needs care. `Void.TYPE` must still become `Unit` through `StandardNames.FqNames.unit`. A Java class with a Kotlin counterpart should be reported as that Kotlin class, and any other class keeps its own id. `mapJavaToKotlin` already returns a nullable `ClassId`, so the existing `?:` fallback still holds and the unchecked cast can go.

In the "remove" special case, the logic has to stay the same under the new names. It applies only to a one-parameter `remove` that is declared outside Java and outside the built-ins and whose parameter maps to JVM int. That parameter is boxed only when the overridden built-in takes java/lang/Object and lives in `mutableCollection`. The other branch, where the owner is a primitive built-in and the parameter's class is the owner itself, must also stay intact.

On the JSON side, `ValueMapper` is currently a private fun interface in another file, so this file cannot reach it. I am making it internal and using the mapper for provider entries. The providers list becomes typed as `InitializationResponse.Provider`, with a cast on each non-null mapped item. Null results are still dropped rather than kept as gaps. The log-config and error parts now build `InitializationResponse.LogConfig` and `InitializationResponse.Error` instead of the unclear `p0_2.d_2` and `p0_2.c_2`. They stay wrapped in `runCatching`, so a malformed sub-object yields null instead of failing the whole config. The cast will throw if the mapper ever returns something else, which matches the ValueMapper contract that a wrong type throws ClassCastException.

The locale check should compare the raw and URL-encoded strings with plain equality, since that is what the comment describes. It falls back to language_country when the two differ.

Tests should cover these points:
- A locale with a '#' script part falls back to language and country.
- A provider entry that maps to null is left out of the list.
- Missing logConfig or error objects give null.
- Enum and nested-annotation arguments reach the visitor with the right class ids, in name-then-class order.
- A `remove(Int)` override of a MutableCollection built-in maps to the boxed type.
- `Void.TYPE` and a mapped Java class such as java.lang.String produce the expected Kotlin class literals.

Other call sites of these helpers probably need a look as well.